The AAC block calculator's ratio fields are being renamed to follow the same `...Input` naming that the other calculator screens already use. The mix-selection listener still writes to the old cement and sand ratio fields, so it no longer matches the AAC block activity. Selecting a mix on that screen should keep filling in "Auto" or the default 1:4 ratio as it does now.

In the AAC block branch, `MixSelectionListener` writes "Auto" into the cement and sand ratio fields when a mix is chosen. When nothing is selected, it writes "1" and "4" and then parses those texts back into `tempResult` and `tempValue`. The fields it names, `cementRatio` and `sandRatio`, are the `EditText`s in `Calc_07_AAC_Block`, and those are now `cementRatioInput` and `sandRatioInput`. So every reference here has to move with them, or the class will not compile. `ManualAutoToggleListener` has the same dependency and already has the same edit. Any other caller of the old names probably does too and still needs a look.

This is a pure rename. I am keeping the behaviour exactly as it is: the same strings, the same order of writing the text and then parsing it, and the same target floats. Parsing "1" and "4" immediately after setting them cannot fail. A test should pick the AAC block screen, trigger both the selection and nothing-selected paths, and check that the fields read "Auto" in the first case. In the second case it should check "1" and "4", with `tempResult` equal to 1 and `tempValue` equal to 4.